The has(field) check on a text block snapshot answers backwards: it says true for fields that carry no snapshot value and false for those that do. Callers asking whether a field was captured get the opposite answer. It should report true exactly when the field holds a value.

Right now has() compares each known field (id, name, type, text, query, mediafile) with == null. It therefore returns true when the snapshot has nothing for that field. Any name it does not recognise falls through to false, and I am keeping that. The comment above the method describes the same inverted meaning, so the code is wrong by its own name rather than by a slip in one branch. The fix is to flip every comparison to != null and reword that comment.

The copy constructor's javadoc needs a look too. It says a field that is null in the original becomes a set value holding null. Probably the snapshot fields are holder objects, not the raw values. If so, after a copy the holder itself is non-null, so has() should now report true for every field, and getNull_ should still report true for the ones that were null. I will update that note so it no longer says has() stops reporting true.

Callers that had worked around the inverted answer need checking, since they would now break. Tests should pin down four cases. A freshly built snapshot should give false for each field. A snapshot copied from a TextBlock should give true for all six fields, including one that was null in the original, where getNull_ should also be true. An unknown field name should give false.